When a ViewModel is requested for a View whose context is a wrapper around the activity, such as a ContextThemeWrapper, the lookup misses the activity. It falls back to a separate store, so the view gets a different ViewModel instance than the activity's. Views should share the hosting FragmentActivity's ViewModel regardless of wrapping.

Today, for a View, `get` recurses on `getContext()`. That only hits the FragmentActivity branch when the context is the activity itself. Views inflated with a themed or otherwise wrapped context get a ContextWrapper. That falls through to the `otherStores` path, keyed on the wrapper. The ViewModel there lives apart from the activity's ViewModelStore and does not follow its lifecycle.

I'll unwrap the view's context by following `getBaseContext()` while it is a ContextWrapper and not yet a FragmentActivity. If I reach an activity, I recurse with it. Otherwise I keep the original view context, so non-activity hosts behave as before and still use `otherStores`. Since FragmentActivity is itself a ContextWrapper, the loop must stop there explicitly. An application or service context simply ends the walk. A test should check that a view with a ContextThemeWrapper around an activity returns the same instance as `get(activity, cls)`.